The hand-written Parcelable creators for streak models, such as BrokenClaimView, reach nested types through their generated `CREATOR` companion fields. This breaks or warns once those types rely on Parcelize-generated creators. Nested objects should be read from a Parcel without referencing `CREATOR` directly, and the wire format must stay the same.

`BrokenClaimViewCreator.createFromParcel` reads a list of `Claim` by calling `Claim.CREATOR.createFromParcel` in a loop sized by a leading int. It then reads an optional `Header` behind a presence int through `Header.CREATOR`. Reaching `CREATOR` from Kotlin on a Parcelize class is the fragile part, because that field is synthesized and is not meant to be referenced from source. kotlinx.parcelize provides `parcelableCreator<T>()`, which resolves the creator reflectively by type. I'll use that at both call sites and add the import.

The read order stays the same: the list size, each claim, then the header flag and the header. Only how the creator is obtained changes, so the format is unchanged. The same swap is needed in the other streak creators (StreakHeader, HeaderCard, StepView, ScratchCardView, InvestView, StreaksData, StreakStartCard) and in DrawerCreator. A round-trip test should write a BrokenClaimView with several claims and a header, then one with a null header and an empty list, and check that both read back equal.